Log timestamps decoded in DateUtils come out with nonsense years, so log entries get the wrong dates. Two-digit years below 50 should map to the 2000s and the rest to the 1900s, giving real calendar dates that sort and display correctly.

In the branch that builds a timestamp from logTimeYear, the code calls calendar.set with the year cast to byte. The cast wraps any value above 127, so 1900 or 2000 plus a small offset becomes a meaningless small or negative year. On top of that the mapping is backwards. Years under 50 get 1900 added and the rest get 2000, which puts a value like 23 in 1923 and 99 in 2099. The fix is to drop the byte cast and pass the int straight through, and to swap the offsets so that under 50 means 2000 + year and 50 or more means 1900 + year.

Only the year handling changes. The month, day, hour, minute and second are passed through as before, and the earlier aug21 return path is left alone. The boundary is strict, so 49 maps to 2049 and 50 to 1950. Tests should check 0, 49, 50 and 99 and confirm that getTimeInMillis lands on the expected year.